In the additional-data response mapper, parseTextResponse takes its third parameter under the opaque name "str". That name gives no hint that the value is the JSON key the answer is read from. Anyone reading or calling the method has to trace its uses to learn this. The parameter should have a name that says what it is, like the clearer names going into the related repository and response classes, with no change in behaviour.

parseTextResponse reads its string parameter in two places, and both calls go through jsonParserUtils.getStringOrDefault(jsonObject, str, null). In the option-list branch the looked-up string is then matched against the question's possible responses to find the option's value. In the plain-text branch it is set directly as the response value. Either way, the parameter is only a key into jsonObject, so I am renaming it valueKey. The local "str2" (the resolved option value) and strY2 are just as unclear. I am leaving them alone for now to keep this step small and tied to the parameter only.

Java parameter names don't affect callers or the method signature, so nothing else needs to change. Both uses must be renamed together, or the method won't compile. That compile failure is the only real risk. If a comment or doc anywhere mentions "str" for this method, it should probably be updated too, which still needs a look. No behaviour changes, so existing tests should pass unmodified. A test worth having, if none exists, checks that both the option-list lookup and the plain-text value still read from the key passed in.